The game canvas no longer lines up with the screen classes. Those classes have been renamed after what they actually show: splash, stats panel, options, paged text and story. The shared base class now exposes the current input action as `phase`, and the music helper has a new name. The canvas still constructs screens by their old names, writes the old input field, and calls the old sound class. So it either fails to build or opens the wrong screen for an id. Each screen id should open the intended screen again, and key and soft-command input and menu music should behave exactly as before.

Today the canvas's screen factory switches on `screenId` and builds classes by their old names. Id 0 builds `IntroScreen`, ids 2 to 4 build `GameScreen(screenId)`, and ids 6 and 11 to 14 build `InfoScreen`. Ids 8 to 10 build `OptionsScreen`, and id 15 builds `ScoreScreen`. The key handlers write the decoded action into `Screen.selected`. `update()` and `show()` silence music through `Sound.stopAndClose()`, and the code that restarts music calls `Sound.play(35, true)`. The screens themselves now extend `Screen` rather than `ScreenBase`. They read the action from `phase` and call `BraveViaCanvas.updateCommands()` and `BraveViaCanvas.wantedCmdMask`. `MenuScreen` already uses `MusicPlayer`. The canvas is the piece left behind.

The mapping needs care, because one name moves to a different class. What was built as `OptionsScreen` for ids 8, 9 and 10 is the three-text pager, now `PagedScreen`. The name `OptionsScreen` now belongs to the class the old code called `InfoScreen`, which serves ids 6, 11, 12, 13 and 14. A blind rename of `InfoScreen` to `OptionsScreen` alone would leave ids 8 to 10 quietly building the wrong class. Both names therefore have to change together. `IntroScreen` becomes `SplashScreen`, whose comment describes logo, title and end logo phases. `GameScreen(screenId)` becomes `StatsPanel(screenId)`, whose kind argument covers 2 to 4. `ScoreScreen` becomes `StoryScreen`. Ids 1 (`MenuScreen`) and the 5/16 branch stay as they are.

The input path is a straight rename of `selected` to `phase`. The logic stays as it is. `onKeyPressed` still looks the key up in the `stringData` pairs, then overrides the result with 9 for the OK soft command and 10 for BACK. It still resets `redraw`, `spacing` and `scratch` and copies the action into `gap`. `onKeyReleased` and `processInput` keep their timing. A release with `redraw == 3` drops the action at once. Otherwise the action survives one tick, and `processInput` clears it after the screen has read it. I also update the comment in `update()` so it names `phase`. I considered keeping `selected` as an alias on `Screen`. But two fields holding the same value would drift, and `MenuScreen` already reads `phase`, so I write that field alone.

For sound I call `MusicPlayer.stopAndClose()` and `MusicPlayer.play(35, true)` in place of the `Sound` calls. The guard on `soundOn == 1` and `Screen.musicOn == 1` is unchanged. `MenuScreen` applies the same rule when toggling. I also add a public static `lastEvent` int beside `activity`. Some of the reworked code probably expects the canvas to hold it, but I still need to confirm which code reads or writes it and what it should start at.

Other pieces need a look. Nothing else should still reference `GameCanvas`, `ScreenBase`, `Sound` or `selected`; the unshown files must be searched. The `ExternalImage` and `Layout` size holders must be filled by the screens that draw from them. The arrow frame widths in `PagedScreen` and `StatsPanel` are now computed as a quarter of the sheet width. I should also check that each renamed class has the constructor the factory calls. That means `StatsPanel`, `OptionsScreen` and `PagedScreen` take an int, while `SplashScreen` and `StoryScreen` take none.

A test should pin the id-to-class table: 0, 1, 2 to 4, 6, 8 to 10, 11 to 14 and 15, each giving the expected class and, where relevant, the id passed in. It should check that the OK and BACK soft commands set `phase` to 9 and 10 even when the key table also matches. It should check that a quick press and release stays visible for exactly one tick. Finally, it should check that music restarts only when both switches are on and stops whenever the menu is showing.